Tapping a notification that should open a parent's inbox often lands on the normal dashboard home screen instead. Notification launches should reliably show the screen the notification points to. Today parents have to find the message by hand, which defeats the point of the notification.

Right now onCreate calls onNewIntent(getIntent()) straight after setContentView. It was placed there because the fragment transactions it may commit need R.id.content_frame to exist. Further down onCreate, though, the default Fragment1 is put into content_frame with replace(...).commitAllowingStateLoss(). Fragment transactions run in commit order. So when the launch intent routes to the inbox, that replace is committed first, and then the default Fragment1 replace is committed after it and overwrites it. The parent ends up on the home content.

The fix is to move the onNewIntent(getIntent()) call so it runs after the default content commit. Then any routed screen is the last replace and wins. Committing immediately, or skipping the default when an intent is present, would also work, but it would spread the routing logic around. Ordering the calls keeps onNewIntent unchanged. The content_frame requirement still holds because the call stays after setContentView.

A launch with no notification extras probably still shows Fragment1, but I need to check that onNewIntent does nothing for a plain intent. A Robolectric test should build Dashboard with a notification intent, idle the main looper, and assert that the fragment in content_frame is the inbox and not Fragment1.